Our Compose screens attach their UI test tags ("result-format", "result-share", "memo-field", "field-0" and so on) through a `testTag` helper reached via `CoroutinesKt`. That name has nothing to do with tagging a `Modifier` for tests. Anyone reading a screen wonders why coroutines are involved, and anyone looking for where tags are applied won't find it there. I'd like every screen to get its test tags from a home whose name says what it does. The tag strings and what the tests can find must stay exactly as they are.

In `ItemBodyLambda` every tagged element gets its modifier by calling `CoroutinesKt.testTag(Modifier.INSTANCE, ...)`. This covers the format, note, kind and problem texts, the per-field texts tagged "field-" plus the index, the share button, and the "open in app" button, which takes a caller-supplied `tag`. The memo editor's text field and favorite checkbox use it too. The helper only decorates a `Modifier` with a tag string. It suspends nothing and launches nothing, so the holder's name is simply misleading. The same call appears in the history list, the header, the result and share labels, the back button, and the image crop controls in `ToastUtils`. The problem is spread across the UI layer, not local to this file.

The fix I want is to call `testTag` through a holder named for it, `TestTagKt`, at every site. An alternative would be to leave the call sites alone and just document `CoroutinesKt`. That keeps the confusing name, and every new screen would copy it. I could also inline whatever `testTag` does at each call, but then one tagging helper turns into dozens of copies. A single clearly named entry point that every site switches to is the smallest change that actually fixes the readability.

It has to be purely mechanical. Each call keeps the same two arguments: `Modifier.INSTANCE` and the same tag expression. That includes the computed ones like "field-" + i, the `tag` parameter in the open-action button, and "kind-" + "ALL" for the empty key in the history tabs. Nothing else in these calls changes: the text parameters, the `805306368, 508` / `504` flag arguments, the composer groups and the lambdas all stay. So recomposition and layout behave the same, and only the class that resolves `testTag` differs. I also need to confirm that the `TestTagKt.testTag` I point at really has the same signature and returns the tagged `Modifier`. If it doesn't exist yet, it needs creating with the body the current helper has, and each file needs its import adjusted.

Other files have to move in the same step, or the code base ends up with both spellings. That means `ResultListLambda`, `HeaderLambda`, `ResultLabel`, `ShareLabel`, `ClickContentLambda`, `ToastUtils` and probably more beyond those. A project-wide search for `CoroutinesKt.testTag` should come back empty afterwards. Whether `CoroutinesKt` still needs its own `testTag` once nothing calls it is something I still need to check. It may have other users, and if not it can go. `CoroutineUtils.TextButton` and `IconButton` carry a similarly unclear holder name. I'm leaving those alone so this change stays about tags only.

One edge to watch is the movable group in `parsedContent`. Tags there depend on the loop index. I'm not touching the expression, so "field-0", "field-1" and so on stay stable. The same goes for the kind tabs, where the key-derived tag must still map an empty key to "ALL". Callers of the open-action helper pass their own tag strings, and those still arrive unchanged.

For tests, the existing UI tests that locate nodes by these tags are the real check, and they should pass without edits. I'd want them to cover at least one static tag ("result-share"), one indexed tag ("field-0"), the memo field and checkbox, and the crop controls. That shows the tags still land on the right nodes after the switch. A compile of the whole module also catches any call site I missed, provided the old helper is removed.